The full-screen import ad test's setup still reaches into the app's premium purchase state before each run. This ties an ad-display test to the premium code and its stored preferences. The setup should prepare only what the ad test needs.

In ImportFullScreenAdTest's setup I initialise Kotpref, reset StandInAds, clear PremiumPrefs, mark the PremiumManager instance as not purchased, move ProcessLifecycleOwner to RESUMED, and then build the ads through FoxAdsInitializer. The premium lines, with their comment about an unpaid user, guard against an earlier test leaving a purchase behind. That makes the test depend on the premium package and its persisted state. I suspect the ad path no longer consults premium state at all, but I still need to confirm that before relying on it.

I drop those two calls, the comment and the PremiumManager and PremiumPrefs imports. That is simpler than swapping them for some other reset, and StandInAds.reset plus the lifecycle setup should still give each run a clean ad state. The edge case is order dependence. If the ad code still reads a purchase flag, a test that buys earlier in the run could suppress the ad here. So the remaining assertions should keep checking that the native full-screen ad actually shows, and I want to run this test after a purchasing test to see if it still passes.